On the shop page, when the page asks the app to pick a shipping address, the app opens the address list correctly. But after the user taps an address, the choice never reaches the page, so the shop cannot use it. The page waits on a JavaScript callback, `addressMessage`, to receive the chosen address. After picking, the user should land back on the shop screen and the page should get that callback with the chosen address's id. The flow also needs an end-to-end test, because it crosses the WebView bridge thread and a second activity.

In BusinessTwo, the fragment sets up the shop with the X5 view: mX5WebView comes from findViewById(R.id.webview), and the shop URL is built from ShareData.getToken(). The fragment also has a separate mWebView field, which the address-picked path probably uses to call loadUrl with the addressMessage javascript URL. As far as I can tell, nothing assigns that field during setup. So when ShippingAddressActivity returns a choice, the fragment probably calls through a null reference, or has nothing to load into. Either way, the page never hears about the address.

The smallest fix is to point mWebView at the real underlying view right after finding the X5 one, by casting mX5WebView.getView(). I could instead rewrite the callback to go through mX5WebView directly. But other code may already rely on mWebView, and I would still need to check every use. Filling the field once at setup covers all of them at once. I still need to confirm that the cast's target type in BusinessTwo is the same WebView class that getView() returns in this environment. In the test, it is android.webkit.WebView.

The page's bridge calls arrive on the WebView's own thread, not the main thread. A test that calls toJumpActivity on the main thread could hide threading bugs in how the activity is launched. So the test calls the interface from a separate thread named "JavaBridge", joins it, and then waits for the phone to settle. It gets the "Android" interface from the Robolectric shadow and calls toJumpActivity with 103, which is presumably the address-picker code, through reflection with setAccessible. It needs reflection because the interface class is probably not public.

The test first creates a default address for a fresh business account through ucenter/address_edit and checks that the request succeeds, so the list has an entry named 张三. After tapping 商城, requesting the picker must bring ShippingAddressActivity to the top. Tapping 张三 must leave "javascript:addressMessage(1)" as the page's last loaded URL and return to MineActivity. Checking the exact URL pins both that the callback is delivered and that it carries the address id. Checking the top activity confirms the picker closes.